In VerCheckTools.checkVersionRequest, the version-check callback is created by wrapping a freshly constructed HttpUtil in Objects.requireNonNull. That null check can never fail, adds noise, and keeps the java.util.Objects import alive only for this one spot. The call should be plain and readable, with behaviour left unchanged.

checkVersionRequest builds an HttpUtil with new and then creates the inner RequestHttpCallBack through Objects.requireNonNull(httpUtil).new. A constructor expression in Java never yields null, so the check is dead code. It only hides the qualified inner-class creation and makes a reader wonder whether null is possible. Other places in the project, like the OFFSET_RATIO rename and the move to Const.SUCCESS in HttpPostAPI, get similar readability cleanups, and this one fits with them.

My fix is to qualify the inner-class creation directly with httpUtil and drop the java.util.Objects import. Nothing else in the file's visible parts uses Objects, but before removing the import I still need to confirm there is no other use anywhere in the file. Behaviour stays the same: the same callback instance is bound to the same HttpUtil, and onSuccess still calls super first. No new test is needed beyond checking that the file compiles and the version check still runs.